The RenderVisitor subclasses each name their callbacks differently: enterGroup/exitGroup, beginScope/endScope, visitBlock/endBlock, renderShape/renderText, addSymbol/addObject and so on. This makes the visitor contract hard to follow and to implement. Every subclass should override one consistent, shared set of callback names for group start, group end, shapes and glyph boxes.

In ShapeEffectsRenderer, enterGroup pushes a group and exitGroup pops it. renderShape returns early when the shape has no text path, either on the shape itself or on its text frame. renderText builds a ShapeNode from a GlyphBox's text and applies the fill colour and stroke width. The other visitors use different names for these same four hooks. The cause is that the base RenderVisitor has no single vocabulary for them. I am settling on visitGroupStart, visitGroupEnd, visitShape and visitImage across all visitors. I am not adding aliases, because @Override already makes the compiler reject any old name that no longer matches the base.

Only the method names change here. The bodies, including the push/pop pairing, stay as they are. The GlyphBox hook is now called visitImage even though this class renders text with it. The name is odd, but it matches the other subclasses. The base class and any callers that dispatch on the old names probably need updating as well, and I still have to check that. A test should check that a traversal still pushes and pops groups in matching pairs, skips shapes without a text path, and renders text glyphs through visitImage.